Every sprite sets its draw transparency through a field called `alpha2`. The name says nothing about what the field does and is easy to mix up with other alpha values. It should be renamed to something clear across all sprites, enemies and effects, with the fade and removal behaviour left exactly as it is.

In `DummyKnife` the constructor sets `alpha2` to 0 and turns `fading` on, so the knife starts invisible and fades in. `throwKnife` clears `fading` and sets `alpha2` to 255. Other classes use the same field. Some set starting values like 0, 40, 50 or 100. `GrowingPillar`, `CollapseArmBase` and `CollapsingArmObstacle` mark themselves removed once it reaches 0 or below. The problem is only the name: `alpha2` hints at a second alpha and does not say it is the value used when drawing.

I'll rename it to `drawAlpha` and keep the same values. I'm renaming rather than adding a getter or setter because the subclasses write to the protected field directly, and renaming keeps each use site unchanged apart from the name. The field declaration, probably in `Sprite2` or a base class, and the fade and draw code that read it still need a look so nothing keeps the old name. A test should check that the knife is at 0 with fading on before the throw, and at 255 with fading off after it. It should also check that the `<= 0` removal checks still fire.